The model classes, StudentAttendance2 among them, mark their JSON keys with an annotation whose name, q5.c_2, is unclear and tells a reader nothing. Anyone working on these classes has to guess what maps a field like isLock to "IsLock". The keys should be marked with the standard Gson serialized-name annotation, so the JSON mapping is plain to read and to maintain. The JSON key strings must not change.

At present each field of StudentAttendance2 carries @q5.c_2 with a value such as "EventId", "RegDate" or "IsLock". From how it is used, it probably supplies the JSON key for Gson, but the name says nothing about that. The same annotation appears across the other value classes, sometimes fully qualified and sometimes imported as c_2. I plan to put Gson's SerializedName in its place, import com.google.gson.annotations.SerializedName, and keep every value string exactly as it is. Some keys do not match their fields, for example "UsersName" on userName and "RemaningTime" on remainingTime. If any key changed, parsing would quietly stop filling that field. I keep the value = form here because this file already uses it; it means the same as the short form some other files use.

The isLock field stays package-private boolean, and its visibility and the accessors do not change. Only the annotation type changes. This needs doing in every class that uses q5.c_2, and files that import q5.c_2 must have that import replaced. It still needs checking whether anything depends on the q5 package, and whether shrinking rules keep SerializedName on fields. A useful test deserializes sample JSON with keys such as "IsLock" and "AttStatusId" into StudentAttendance2 and checks that every field is filled. It should also serialize the object back and check that the same key names come out.